The chat tests that open the tutor list and the tutor blacklist look for a tutor shown as "tutor", but the seeded tutor's display name is now "Tutor Chan". These checks no longer match the real seed data and fail. They should wait for and assert the seeded tutor's actual name.

In ChatTutorsTest, one test waits with ChatSession.settleUntil until host.visibleTexts() contains "tutor", then clicks the view with that text via clickText. A second test asserts that the collected texts contain "tutor" next to "Mathematics" and "Physics". The seeded tutor's user name is probably "Tutor Chan" now; ChatApiTest expects exactly that in the blacklist's userName values. The visible-text check compares whole strings, so "tutor" never matches, settleUntil times out and the click finds nothing. I am updating the expected literal instead of loosening the match to a substring, because a substring could hit unrelated labels.

ChatScreensTest has the same wait and assertion for the tutor list and the block-tutors screen, and it needs the same update. The changes to the repository resets and the questions table belong to the wider move to shared seed data; they are not part of this test. This test should pin down that the list shows the seeded tutor under its exact display name, that clicking that name opens the sheet with the "\"Clear and patient\"" comment, and that the subject labels still appear.